When a chapter's audio download stops partway through, the app must not keep the partial file as that chapter's mp3. If it did, the chapter would play cut off, and because the file already exists the app would never try to download it again. The user should see the audio error message instead. There is no automated check of this in the split-screen tests today, so a regression could go unnoticed. I want a test that pins down this behaviour for a cut-short download started from the split screen's audio button.

The split-screen tests cover the version picker and the close button, but nothing covers the audio path. The risk is specific. If a download's stream ends early and the code simply writes whatever it received to the chapter's mp3 path, the app later finds the file, treats it as complete and plays a truncated chapter for good. I still need to check how the download code handles a short read. Since I am only adding a test here, the test itself has to prove the right behaviour.

The honest way to simulate a cut-short download is a real HTTP response that promises more bytes than it sends. I start an HttpServer on the loopback interface with an ephemeral port. Its handler sends response headers declaring 4000 bytes, writes only 1500 and closes the exchange. A mocked stream would be weaker, because it might not show the length mismatch the way a real connection does. To point the app at this server I set the "hostaudio" system property. The app probably reads that property to override the audio host, and I should confirm that before relying on it. The property is cleared and the server stopped in a finally block, so other tests are not affected.

The flow follows what a user does. I open the split screen, grant READ_EXTERNAL_STORAGE, tap the first verse ("In the beginning God created") and then click the imageaudio menu item. The download runs off the main thread, so I settle the looper repeatedly, up to 50 times, until the latest alert dialog shows the audio_error string. That bound stops the test from hanging if no dialog ever appears. A small helper guards against a null dialog before it searches the dialog's decor view for the text.

The test asserts two things. First, the audio_error dialog is showing. Second, there is no file at the chapter's mp3 path under external storage, built from the package name, kjv_apocrypha/mp3 and 01O_1.mp3. I should check that this path and naming match what the download code actually writes. The missing file is the real point of the test, because it is what lets a later attempt download the chapter in full. The error dialog alone would not prove the partial file was thrown away.